The ledger bill screen's view binding still exposes the pay and income text views as public fields, although the screen no longer needs them. They should stop being exposed so no code keeps reading or writing pay/income labels through the binding.

Today FragmentLedgerBillBinding holds public final tvPay and tvIncome fields next to amountToggle, tvCalendar and vpMonth, and its private constructor assigns them from matching parameters. I want to drop those two fields and their assignments. I will leave the constructor's parameter list alone, tvPay and tvIncome included. Whatever creates the binding, probably a static bind or inflate method, keeps calling the same signature, so only the stored fields go away. The cost is two parameters that are accepted and then ignored, which is odd but does no harm. Cleaning up the signature can follow once I have checked the callers.

I still need to look for any fragment or adapter code that reads binding.tvPay or binding.tvIncome, because those references will stop compiling. A related points-tools test is being removed at the same time. The remaining ledger calendar test should still open the calendar through tvCalendar, which pins down that the binding still works.